When an InstanceEditorContext is created, the model's SSM should be built in normal mode by default, not left to whatever the model services would otherwise choose. Callers that need a different mode should still be able to change it before the SSM is first used.

Right now the InstanceEditorContext constructor stores the repository context and document, then creates ModelServices for the model, and sets no mode. The SSM mode therefore comes from whatever ModelServices defaults to, which probably isn't well defined for the instance editor. I want the editor's contexts to start in SSMMode.NORMAL explicitly. So right after constructing ModelServices I call setMode(SSMMode.NORMAL), and I import SSMMode.

I'm doing this in the context rather than changing ModelServices' own default. Other users of ModelServices may depend on its current behaviour, and setting the mode here keeps the choice local to the editor. The edge case is a caller that wants another mode. That still works, as long as it calls setMode on the model services before the SSM is first built. I'll note that in the constructor's javadoc. I still need to check that setMode is lazy, meaning it takes effect only if the SSM hasn't been built yet. A test should build a context, confirm the mode is NORMAL, and confirm that an override made before first use is honoured.